The GeoJSON layer has two problems. First, its list of tracked holders is read and changed from different threads. Bounds and the holder copy are marked as callable from any thread, while additions, removals and clearing happen elsewhere. This can corrupt the list or throw during iteration. Second, when the GeoJSON input is malformed, the parse error is only logged and never reaches the listener. The add can then look as if it succeeded with nothing in it. I want access to the holder list to be consistent across threads, and malformed JSON to be reported through the listener's error callback like any other failure.

Right now `holders` is a plain collection. Several paths touch it without coordination. The `bounds` getter iterates it. `getGeoJsonHolders` copies it. Both are annotated `@AnyThread`. Meanwhile the add coroutine inserts into it on `Dispatchers.Main`, removal deletes from it before `refreshSource`, and `clearWithoutRemovingFromMap` empties it. A background caller computing bounds while the main thread adds a holder can get a `ConcurrentModificationException` or a torn read. Copying the list does not help either, because the copy constructor iterates too. I'll guard every read and write with `synchronized(holders)`. I'm not switching to a concurrent collection, because I'm not sure the declared type is used elsewhere. Locking on the list is a small, local change. The locks are short and nothing calls back out while holding them. Bounds accumulates `holder.bounds` inside the lock, which should be cheap, though I probably need to check that `holder.bounds` does no heavy work.

Separately, `parseGeometries` catches `JSONException`, logs it with `Logger.w`, and returns the partially built list. The caller then builds a holder, adds it, and reports success. The existing comment even says JSONException is not among the errors that reach the listener. I'll rethrow after logging, so the outer `catch (e: Exception)` delivers it to `geoJsonAddedError` on Main. That comment also needs to say the opposite now. Because the throw happens before `withContext(Dispatchers.Main)`, no empty holder gets added for bad input.

Tests should cover two things. Malformed GeoJSON should trigger `geoJsonAddedError` with a JSONException and leave `getGeoJsonHolders` unchanged. Concurrent calls to `bounds` and `getGeoJsonHolders` alongside adds and removes should not throw.